IconTree's openEntry opens a fresh ZipFile each time it is called and never closes it. The zip's file handle therefore stays open after the caller finishes with the stream. Separately, the icon-setting path can fail with a NullPointerException when the child-node lookup finds nothing. Closing the returned stream should release the zip. A missing node should be skipped quietly.

Right now openEntry builds a new ZipFile from getZipPath() and returns its getInputStream result directly. Nothing keeps a reference to the ZipFile, so closing the stream never closes the archive, and each call leaks one open file until the object is garbage-collected. The fix I want is to wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, closes the zip. I prefer that to having callers close the ZipFile themselves, because every existing caller already just closes the stream. If getInputStream throws an IOException or RuntimeException, I close the zip before rethrowing. If it returns null because the entry is absent, I close the zip and return null, which keeps the current contract. The doc comment should say that closing the stream closes the zip.

In the icon path, the loop moves n to n.getChild(part) whenever marks is non-null, and getChild can probably return null. After the loop, n.setIcon(icon) would then throw. I'll return early when n is null. Tests should check that closing the stream releases the zip, and that null and error cases close it too.